The coroutine lambda classes, BreadCrumbPathCoroutine among them, import Continuation from coroutines.context, which is not where the Kotlin runtime keeps it. They also implement Function2 as a raw type. They should resolve Continuation from the standard Kotlin coroutines package so the sources compile, and they should declare Function2 with explicit type arguments.

Right now BreadCrumbPathCoroutine imports Continuation from coroutines.context. SuspendLambda, CoroutineSingletons and DebugMetadata all come from kotlin.coroutines packages, and Continuation lives in kotlin.coroutines. That import most likely fails to resolve, or points at the wrong type, so the constructor and the create/invoke signatures that use Continuation break. The same bad import shows up in the other coroutine classes, such as ModelListClickCoroutine, TemplatePdfCoroutine and SyncErrorIssuesItemCountCoroutine, so I'll fix them all together.

While I'm in these files I'll also change the raw Function2 to Function2<Object, Object, Object>. It matches how the invoke bridge takes and returns Object, and it removes raw-type warnings without changing behaviour. Narrower type parameters, such as CoroutineScope and Continuation, might clash with the existing Object-typed invoke, so I'm keeping Object. Afterwards I'll search the project for any remaining coroutines.context imports. A compile check on each class is the real test, plus invoking one lambda to confirm invokeSuspend still runs.